Across the app, views looked up with findViewById are still wrapped in explicit casts to their concrete type (LinearLayout, TextView, MediumTextView and so on). Since findViewById is generic, these casts are redundant noise, and lint/IDE warnings flag each one. I'd like the codebase, including the map-picker dialog in MapActivity and the various dialogs and custom views, cleaned of these redundant casts so the view-binding code is shorter and warning-free, with no change in behaviour.

In MapActivity's map-selection dialog, the container and cancel text are obtained with casts like (LinearLayout) view.findViewById(R.id.ll_mapcontainer) and (TextView) view.findViewById(R.id.tv_cancle), and each inflated item_map row casts tv_mapname to TextView, both in the loop over daohangPositions and in the Tencent map branch that uses index 3. Because findViewById returns a type inferred from the assignment target, the cast adds nothing; the compiler infers the same type from the declared variable. Dropping the cast keeps the resulting type, and a wrong-type view still fails at runtime as before, so behaviour is identical. I'm leaving the surrounding logic, tags, ordering comment and the rl_bg lookup (already uncast, assigned to View) untouched.

The same pattern appears in many classes: OpenInvoiceDialog, LoginNotifiDialog, OrderDetailOnePartView, ConfirmOrderProductDetDialog, CommonNotificationDialog, UserCenterMalaysiaActivity and others, for both local variables and fields. I'll sweep them consistently rather than fixing one file, since piecemeal cleanup leaves mixed styles. Switching to view binding is a bigger refactor and out of scope here. There's nothing new to unit-test; the check is that the project compiles, the lint warnings for redundant casts disappear, and the dialogs still inflate and bind correctly when opened.